Each screen and helper builds its server address from its own hard-coded base string, and those strings have drifted apart. Hosts and schemes differ from one class to the next. We want one shared place that defines the backend base so every request reaches the same server.

In NoteDetailActivity, both request paths call http.send with a POST to a literal base string plus the API name: one appends apiName, the other apiString. Ten other classes do the same with their own literals. Some use http, some https, and the hosts differ, so the app talks to inconsistent endpoints and switching environments means editing every file. I'll point all of them at ConstantEntity.URL from the entity package and keep the per-call API name appended exactly as now. I'm choosing a shared constant over a common helper method because each class keeps its own callback, and some add a token first. The WeChat share links in ShareActivity get their own base constant, since share.jsp sits outside the app path.

The constant has to keep the trailing separator, because callers concatenate API names directly onto it. Any remaining hard-coded bases in other files still need a search. A test should check that requests from several screens resolve to ConstantEntity.URL followed by the API name.